The project's resource identifier type is now called ResourceLocation, and the shared item constants such as the bow now live in ResourceKeys rather than Blocks. This abstract client player class still uses the old names for its custom skin field, its skin, cape and custom-skin accessors, the cached skin texture lookup and the bow check in the field-of-view code, so it is out of step with the rest of the code base. It should use the current names without changing what it does, and its slim-arm check should match the SkinType constants the player list now reports.

Right now the class keeps its custom skin as a ResourceKey and hands ResourceKey values out of getLocationSkin, getLocationCape and getCustomSkin. getSkinLocation builds a ResourceKey from the skin prefix plus the username with formatting codes stripped. getCachedPlayer accepts a ResourceKey, asks the texture manager for it and casts the result to RemoteSkinTexture. The speed-scaling code tests whether the active item is Blocks.BOW, and hasSlimArms compares the player-list entry's skin type with SkinType.SLIM.

Other files have already moved to ResourceLocation for identifiers. The loading tips screen builds its widget, gradient and tips paths that way, and the map item refers to ResourceKeys.filledMap instead of Blocks. This class therefore has to follow. Otherwise its signatures no longer fit callers that now pass and expect ResourceLocation, and Blocks.BOW is no longer where the bow constant lives.

I am doing this as a straight rename and not through an adapter or a conversion between the two types. That keeps one identifier type in use across the code base, so the texture manager lookup in getCachedPlayer and the default-skin fallback in getLocationSkin keep taking the same kind of value they are given. The logic does not move. getLocationCape still returns null when DisplayConfig says capes are off and checks customSkin before anything else. getLocationSkin still falls back to DefaultSkins.getDefaultHint when there is no entry. The bow branch keeps its use-count divided by 20. The parameter name resourceLocationIn already fits the new type.

The one change that is not a pure rename is hasSlimArms. It moves from SkinType.SLIM to SkinType.SPECTATOR. The enum seems to be reworked elsewhere: the block command now refers to BlockKind.SkinType and calls setSkinType on an EntityPlayer. I still need to confirm that SPECTATOR really is the constant PlayerEntry.getSkinType reports for slim-armed players, and not some other category. Otherwise renderers would pick the wrong arm model. The null check on the entry stays, so a player with no list entry still reports false.

Beyond this file, every caller of getLocationSkin, getLocationCape, getCustomSkin, setCustomSkin, getSkinLocation and getCachedPlayer probably needs its declared types updated, which I will go through. A test should check that getSkinLocation yields the prefix followed by the code-stripped username, and that getLocationCape returns null with capes disabled. It should check that a missing player-list entry gives the default skin and false from hasSlimArms, that an entry of the intended slim type gives true, and that holding a drawn bow still changes the speed factor.